Difficulty-banded config maps give wrong results when a user's entries are not in ascending order of their starting difficulty. An entry added later with a lower start, such as a 15 in the armor chance map, ends up swallowing every higher band, so one value applies from that start upward. Bands should come out stepped no matter how the config lists or stores its entries.

Right now initRangedResultMap clears the range map and walks the config in its own iteration order. It puts each start as Range.atLeast(start), and TreeRangeMap.put overwrites whatever part of earlier ranges it overlaps. That gives stepped bands only when the starts arrive in ascending order. The comment above the random enchantment defaults even says they are copied into a LinkedHashMap to keep ascending order, because this method relies on it. But an appended entry lands at the end of that map. If a lower start is put last, its [start, +inf) range covers everything above it, and every higher band collapses to its value.

I'd rather not ask every config map to stay sorted, so I'll make the method sort on its own. Copying into a TreeMap before iterating guarantees ascending keys whatever order the source map has. This is cheap, since it runs once per config init. Keys are unique map keys, so ties can't happen. I'll update both comments to drop the ordering requirement. A test should put a 15 into armorChances after the defaults, reinit, and check that 20 returns the new 0.6 while 45 still returns the existing 0.75.